The racing joystick's button fields should use Portuguese names (botaoDireita, botaoEsquerda, botaoCima and so on), in line with the rest of the Corrida code. The touch listeners still use the old English names. They must refer to the renamed buttons, or the project will not build and highlights could land on the wrong view.

This listener handles the right button. On ACTION_DOWN it sends commandCodes[14] through CommandSender.sendPress and sets the background of joystick.buttonRight to resource 2131230847. On ACTION_UP it sends the matching release and clears the background with 0. The joystick's fields are probably moving to Portuguese names, so buttonRight should become botaoDireita. Only the field reference changes. The command index, the "a"/"b" prefixes, the resource ids and the return values stay exactly as they are.

Every listener has to follow the same renaming. The mapping is not letter-for-letter: buttonH becomes botaoI, buttonG becomes botaoH, buttonSelect becomes botaoA, and buttonS becomes botaoD. So I need to check each listener against the view it is meant to highlight, not swap names mechanically. I should also look at any other files that still reference the old field names. A test should press and release this view and check two things: botaoDireita is highlighted and then cleared, and commandCodes[14] is sent on both the press and the release.